The custom spawner test checks server-side ticking by asking the test world's level for a ticker at the spawner position. That helper is probably going away. The test should still confirm that the block supplies a ticker on the server and none on the client.

Right now the test places the custom spawner and checks that the block and its block entity are correct. It then asserts that world.level.tickerAt(POS) is non-null. The client half works differently: it calls the block's m_142354_ directly with the client level and asserts null. So the two halves check ticking in different ways, and the server half depends on a test-world helper rather than on the block itself. I'll make the server check match the client one. It will cast state.getBlock() to CustomSpawnerBlock, call m_142354_ with world.level, the state and CustomSpawnerInit.CUSTOM_SPAWNER_ENTITY.get(), and assert a non-null result.

This drops the dependency on tickerAt. I should still search the project for other callers of tickerAt before relying on its removal. The trade-off is that the test now checks only what the block returns, not whether the level actually registered a ticker for that position. What the test pins down is the split between sides: a ticker from the server level, none from the client level.